The employee sync service and the employee data layer are full of bare magic numbers. The Android API level appears as a raw 26 in the foreground-service and notification checks. The invalid-login block threshold of 5 is repeated in the sync loop and in several database queries. Readers have to know that 26 means Oreo. Anyone changing the block threshold has to hunt down every literal 5 and keep them in step, or skipped syncs and blocked-employee queries will quietly disagree. These values should read by meaning and have one shared definition, with no change in behaviour.

Today the sync service checks Build.VERSION.SDK_INT against a literal 26 in three places. It calls startMyOwnForeground when starting, skips the alarm-based restart in onTaskRemoved, and picks the Notification.Builder path. In checkForEmployeeSync it drops an unsynced employee without a request when invalid_log_count is at least 5. That same 5 appears in EmployeeDAO: in the insert branch for a blocked, synced employee, in the blocked-employee query argument, and in updateInvalidEmployeeLogCount, which sets the count straight to 5. Nothing ties these together. If one changes and the others don't, the service would skip rows the DAO does not treat as blocked, or the reverse.

For the SDK checks I'll use Build.VERSION_CODES.O rather than a project constant, because the platform already names that level. The comparisons stay exactly as they are: >= for the foreground paths and < for the restart path. For the threshold I'll read a shared value from Constants (WRONG_ATTEMPT_THRESHOLD), since the service and the DAO both need it and Constants is already the home for TIMEOUT and similar values. In the service, that means importing Constants and swapping the 5 in the skip condition. The >= and the !employee.isSync test stay unchanged. The same cleanup runs through other files: App's SDK checks, the DAO's "no" string, and intent extra keys and handler message ids in the activities. Comments that still say "5" describe the value rather than the code, so they can stay.

Behaviour must not move. A test should confirm that an unsynced employee with a count exactly at the threshold is skipped, that one just below is sent, and that a synced employee at the threshold is still sent. Alongside it, the DAO's blocked query and updateInvalidEmployeeLogCount should agree with that same value.